In the pre-order detail adapter's bind code, the local that holds each item's outstanding balance is named `where`. The name says nothing about what the value is. The comment directly above explains that the figure is original price × count − deposit + freight, but the variable name gives no hint of this. The name is then reused in six nearly identical status branches, so readers have to look back at the comment to know what they are reading. Please rename it so the code explains itself. The text on screen and the arithmetic must stay exactly the same.

Right now the bind method works out one float per item. It multiplies getOriginalPrice() by getCount(), subtracts getDeposit(), and adds the adapter's freight field. It stores the result in a local called `where`. Then it switches on getDetailOrderStatus() for cases 1 to 6. In each case the value goes through PriceFormat.formatFloat into tvWeikuan, with either a "待支付尾款" or "已支付尾款" prefix and a "(含运费¥…)" suffix. The comment above the calculation already calls it the balance and gives a worked example.

The problem is only the name. `where` reads like a keyword or a location, not an amount of money. Every branch that formats it looks odd, and anyone checking the branches against the comment has to translate the name in their head. The comment and the Chinese labels both treat this value as the balance (尾款), so `balance` fits both and is what I'll use.

I considered going further, for example folding the six branches together, since cases 1 and 2 share one prefix and 3 through 6 share the other. I'm not doing that. The branches aren't truly identical: tvFreight formats the deposit through PriceFormat in cases 1 and 6 but concatenates the raw float in cases 2 to 5. Merging them would either change what users see or need a decision about which format is correct, and that's a separate change. I also thought about pulling productList.get(position) into a local, but that's unrelated tidying and would make this change harder to review. So I'll keep this to a rename.

There are no behavioral edge cases, because the expression is unchanged. The freight field still holds whatever the most recent calculateTotal call stored, or 0 before any call, as the comment says. The order of evaluation and float rounding are the same. I do need to update every reference, one per status case, so nothing still points at the old name. The compiler will catch any I miss, since `where` would then be undeclared. I should also check there isn't already a field or local called `balance` in this class that the new local would shadow. If one exists, shadowing it inside this method could quietly change which value some other line picks up. Nothing else in the file refers to this local, and because it's method-scoped, no other file can be affected.

The comment block can stay as it is. It already describes the value as the balance, and after the rename the name and the comment agree.

For testing, a rename needs no new behavior checks. Any test that binds a row should still produce exactly the same strings. A good one to keep or add: bind an item with original price 10, count 3, deposit 5, and freight 8 set beforehand. Assert that for status 1 tvWeikuan reads "待支付尾款：¥" followed by the formatted 33, then "(含运费¥" and the formatted 8. Assert the matching "已支付尾款" text for one of the statuses 3 to 6. That shows the rename left both the arithmetic and the wording unchanged.